The Robolectric UI tests each carry their own copy of the same chores: idling the main looper, fetching a RecyclerView row by position, reading a TextView's text, and triggering a swipe refresh through reflection. These copies have drifted apart. The tests should share one consistent way of doing this, so the helpers behave the same everywhere and stay easy to maintain.

In PostCommentListActivityTest, commentText idles the looper with ShadowLooper.idleMainLooper(), asks postCommentRecyclar for the view holder at the position, and casts the tv_post_comment view to TextView. PostFragmentTest's rowView does the same but asserts the holder is non-null. The photo comment test goes through MediaHost.row. The shared TestApp.row currently measures and lays the list out by hand at 1080 by 1920 and never checks for null. So one call site gets an assertion message and the others get a bare NullPointerException.

I'll make TestApp.row idle the main looper and assert on the holder with a "row N" message, which PostFragmentTest already relies on. Idling lets the real layout pass run instead of forcing a fixed size. A new TestApp.text(parent, id) reads a TextView's text. Each test's private helper then becomes a one-liner, and the RecyclerView, TextView and ShadowLooper imports can go. The reflective swipe refresh moves behind TestApp.pullToRefresh. The tests should still find row 0 after the adapter fills, and should fail with the row message when it doesn't.